Several methods in Slicer take a parameter typed Bus but name it drawContext. The same mismatch exists elsewhere, for example in PickupSpawner.checkCollisions. The name suggests a rendering context, but the object is the player's bus, whose velocity and hitbox these methods read. Readers are misled about what is passed in. The parameters should be named for what they are, with no change in behaviour.

In Slicer, applyTo, predictTarget, refreshSlices and applyDrift each take a Bus called drawContext. applyTo forwards it to the state's ItemEffect.applyTo. predictTarget copies it into a local named context and reads context.velocity to extend the target. Nothing here draws anything, so the name is simply wrong and makes the targeting logic harder to follow. I'll rename each of these parameters to bus. The local aliases (context, target, self) stay as they are. Renaming them, or folding them away, would widen a pure rename into a restructuring of refreshSlices and predictTarget, and I want this change to be obviously behaviour-neutral.

Parameter names are not part of a Java method's signature, so callers need no edits. PickupSpawner.checkCollisions has the same misnaming and gets the same rename, which keeps the vocabulary consistent across files. While in that area, the Chopper playCrash Javadoc says Bus instances "set a display mode", which looks like the same confusion. I'll reword it to say they vibrate the phone, though the method body still needs a look to confirm that wording. No test should change in outcome. Existing collision and targeting tests should pass unchanged, and a compile is the main check that every use inside each method body was renamed.